In the order list, tapping the "order detail" text on one row opens or closes details for rows it should not touch. There is only one open/closed state for the whole list, so a tap on any row flips it, and rows reused while scrolling keep whatever detail panel and label they had. Each row should remember on its own whether its details are open, and that should survive scrolling. Rows whose status is not "01" also keep a stale selection icon from a reused row. And an adapter built from an empty list never shows items the caller adds to that list later.

The adapter keeps a single boolean, isOpen, for the whole list. The click listener on tv_order_detail checks that one flag, sets the text and lin_detail visibility on the holder it captured, flips the flag and calls notifyDataSetChanged. getView never sets lin_detail or the detail label itself. So after the rebind, every visible row keeps whatever visibility and text its recycled view last had. The next tap on any row then does the opposite of what that row shows, because the flag belongs to the whole list and not to the row.

I want per-row state, so I'm replacing the boolean with a set of open positions. The listener is probably attached only once, when a new view and holder are made, so it cannot rely on a captured position. Instead, getView tags tv_order_detail with the current position on every bind, and the listener reads view1.getTag() to decide whether to add or remove that position. setTag(i) boxes the int to an Integer, so contains and remove on the set match it, and the add needs an explicit cast. The important part is that getView now sets both lin_detail visibility and the detail text from openRows.contains(i) on every bind. The state in the set is then the source of truth, and the direct view changes in the listener only mirror what the next rebind would do anyway. A per-row boolean stored on the holder would not work, because holders move between positions as views are recycled.

The status icon has the same recycling problem. iv_select is only set when getsOrderSatus() is "01", so any other row shows the icon left by the previous occupant. I'll add an else branch that clears it with setBackgroundResource(0) and update the comment to match. The equals call on a possibly null status stays as it is, and the existing comment already warns about that.

The constructor currently replaces its default list only when the argument is non-null and non-empty. An empty caller list is dropped in favour of the adapter's own list, so items the caller adds later never appear. Accepting any non-null list fixes that, while null still falls back to the empty default. Keying the set by position means open state follows positions rather than items. If callers insert or remove items in the middle of the list, that behaviour still needs a look.

Tests should check these cases. Opening row 0 and then scrolling so its view is reused at another position leaves that position closed with the normal label. Two rows can be opened independently, and closing one leaves the other open. Toggling twice returns a row to closed. A row with a status other than "01" bound into a view that previously showed a selection icon has no icon. An adapter built with an empty list reports the new count and shows the rows after the caller adds items and calls notifyDataSetChanged.